The photo viewer activity that shows a saved image and lets the user delete it is hard to read and maintain. Its delete flow passes bare numbers where Android has named constants: the dialog height, the toast duration and the activity result code. Comments are needed to explain what each number means. A class constant is also set in a separate static block instead of where it is declared. I want this cleaned up so the intent is clear from the code itself. User-visible behaviour should stay exactly the same: same dialog size, same toast, same result returned to the caller.

Right now `CreatePhotoViewActivity` declares `defaultCode` as a blank `public static final int` and assigns it 0 in a static initializer. In the delete handler it sizes the confirmation dialog with `setLayout(width, -2)`. After deleting the file it calls `Toast.makeText(..., 0)` and then `setResult(-1, intent)`. That toast-and-result sequence repeats in four places: the plain path, the interstitial-dismissed callback, the error callback, and the fallback when no ad is involved. Comments explain the numbers: -2 is WRAP_CONTENT, 0 is LENGTH_SHORT, -1 is RESULT_OK. Only some of the copies carry those comments, so a reader of the later branches has to already know.

The fix is to write the names instead of the numbers. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, `Toast.LENGTH_SHORT` is 0, and `Activity.RESULT_OK` is -1. These are compile-time constants, so the compiled behaviour is identical. `RESULT_OK` can be used unqualified because the activity inherits from `Activity` through `BaseActivity`. I'll check that `BaseActivity` doesn't shadow it with a field of the same name. `ViewGroup` needs a new import. `Toast` and `Activity` are already imported.

Once the names are in the code, the comments that only translate numbers can go. I'll keep the part that still says something: that the dialog width is 90% of the screen, with the 1080 → 972 example, and that the result intent is empty. For `defaultCode`, initializing at the declaration is the same as the static block. It becomes a compile-time constant of 0, so any code elsewhere that reads it still sees 0.

I thought about folding the four copies of delete-toast-setResult-finish into one helper method. That would cut more duplication. But it also changes the structure inside anonymous ad-listener callbacks, where what happens and in what order matters. After `finish()`, two of the paths replace and reload the interstitial. I'd rather keep this change a pure swap of literals for names and leave any extraction for later. Leaving the bodies as they are also keeps the `dialog.dismiss()` placement in each branch exactly as it is.

Edge cases are small because nothing changes at runtime. I do need every copy to be converted, not just the first one that had a comment. A missed literal would still work, but the code would be inconsistent. I'll search the file for any other `makeText(..., 0)` or `setResult(-1` left behind. The `File.delete()` return value is still ignored, and the toast still reports success either way. This change doesn't touch that.

For testing, a Robolectric-style check of the delete flow should pin down three things. After confirming with `tvYes`, the activity finishes with result code `RESULT_OK` and a non-null intent that has no extras. A short toast with the delete-success string is shown. The file named by the `uriImage` extra no longer exists. A dialog test could assert the window's layout height is WRAP_CONTENT and its width is 90% of the display width. A trivial assertion that `defaultCode` is 0 guards the initializer move. The callers that read the result code would probably be worth a glance too, though nothing there should change.